The group-owner transfer-approval code no longer compiles against the current SDK models. GroupNotificationInfo now takes different parameter names, and approval errors have to reach the callback as the app's own error type. The fix should keep the CHANGE_OWNER notice carrying the new owner's pubkey and display name, and keep failures reported to the caller.

The CHANGE_OWNER notification in transferApplyGroupOwnerCoroutine still builds GroupNotificationInfo with memberPubkey and memberName. The model's constructor appears to have moved to pubkey and username, probably the same way the rename path now uses fromName instead of operatorName. I'll switch to the new names and keep the values, newOwner.pubkey and newOwner.showName. Nothing else about the notice changes; it is still addressed to the new gen pubkey.

The handlerApprovalError lambda passes its raw value straight to callback. Elsewhere the code now normalises failures with ApiError.convert, instead of the old "as? ApiError ?: NetworkError" fallback. I'll wrap the value the same way so the callback always receives a properly mapped error. Successful responses still go to GroupOwnerTransferCollector unchanged. A test should check that the serialized notice has the new field names with the new owner's values, and that an approval failure reaches callback as a converted ApiError.